The end-of-change listener for the auto-changing number view reports "onChangeEnd" through an event dispatch call that no longer matches how the event dispatch utilities route events. The notification should keep reaching the view's manager as a custom event, so JavaScript handlers for onChangeEnd still fire.

Right now EndEventListener.notifyChangeEnd calls RecceUIManagerUtils.dispatchEvent2View with the view, the event name "onChangeEnd" and a null payload. The dispatch utilities appear to be moving toward routing by an explicit event kind. The text view manager's tap handling now goes through dispatchToView1 on the event dispatcher instead of dispatchEvent, so this listener's call probably needs the same treatment. Events here are custom, name-based ones, so I pass PropVisitorAcceptIndex.CUSTOM_EVENT as the new second argument. I leave the name and the null payload alone, because the comment says the name has to match what the manager checks for.

I could build a ViewEvent by hand, the way the tap handler does with a numeric id. But that ties this listener to internal ids, and the name-based helper already covers the case. Other callers of dispatchEvent2View still need a look so they pick up the new argument. A test should confirm that notifyChangeEnd delivers "onChangeEnd" as a custom event with no payload, and that the manager's handler receives it.